The event row holder still points at the old theme colors class and the old font helper package. It also reads fields that the shared theme and the event model no longer have under those names. The app now keeps its theme colors in one shared place with new names, FontUtils lives in a shared common util package, and the sport field on event items is named differently. The event row needs to compile against these and keep looking the same in night and day mode, with the correct sport or category icon.

Today EventViewHolder picks its card background and secondary text color from ThemeColors in app.theme, using nightBackground, nightTextSecondary and dayTextSecondary. It sets the icon through FontUtils from app.util. Colors are fixed once in the constructor from PredictOr.nightMode, and bind chooses the sport icon first, then the category icon, then clears it. Those old names are going away. The tip, featured, tipsters and settings screens already move to ThemeColors nested in support.app.AppTheme and use darkBackground, mutedText and hintText. So this holder has to follow, or it will not build.

The mapping I'll use is the same one the sibling holders use. nightBackground becomes darkBackground. nightTextSecondary becomes mutedText for the night league label. dayTextSecondary becomes hintText for day. The literal Color.parseColor values and the white and black fallbacks stay as they are. Keeping this holder consistent with TipViewHolder means a league label and a tipster source label still share one color in each mode. I'll point FontUtils at app.shared.common.util. On the model side, EventItem's sport field is probably now sportType. I'll check that, and check that category still exists unchanged before relying on it. The null checks and the icon priority stay exactly as they are, so a recycled row still gets its icon cleared when it has neither sport nor category.

There is no behavior change intended, so a check should cover the visible result. In night and day mode the card background and league label colors should match the tip rows. An item with both sportType and category should show the sport icon. An item with neither should leave the icon cleared after binding over a row that previously had one.